The bill cart screen builds its payment gateway list with a local copy of the gateway adapter that needs the activity passed in. It should use the app's shared payment gateway adapter, so gateway selection looks and behaves the same as elsewhere and there is one adapter to maintain.

Right now `BillCartFragment` imports `PaymentGatewayAdapter` from the `unnamed` package. It builds it with `mainActivity`, `parameters.paymentGatewayList` and a click lambda of `(gateway, _, _)`. When the gateway is non-null, the lambda clears `select` on every gateway and sets it on the clicked one. I'll point the import at `ir.elrira.ghabzino.ui.adapter.PaymentGatewayAdapter`. That adapter takes only the list and the callback, probably because it gets a context from its views, so the `mainActivity` argument goes away. The lambda keeps its three-parameter shape, and the selection logic and `setGridLayout(parameters.paymentGatewayList.size)` stay as they are.

I still need to confirm the shared adapter's callback passes the same three values in the same order. Otherwise the ignored second and third parameters could hide a mismatch. I also need to check whether the `unnamed.PaymentGatewayHolder` import is still used. A test should pin down that tapping a gateway leaves exactly that one selected, and that a null gateway changes nothing.